The test helper's login does not log in the way a user does. It writes a token into the stub's user and puts a hand-built user object into one session, so the app's other session store and its databases never see the login. Tests that depend on the app believing someone is logged in, such as My box asking for a room code or the profile editor saving photos, cannot be trusted. Login should go through the login screen with the stub user's account and password, and tests also need a way to enter a room by its number. Every test should start logged out and in no room, with nothing carried over from the test before it.

Today `login(Stubs, int)` sets `utoken` on the stub user, builds a `UserInfo` with uid, token and username, and hands it to `UserSession.setUserInfo`. That fills only one of the app's session holders. Whatever `LoginActivity` writes on success, probably `UserSessionDB`, the prefs behind `UserPrefs` and other stores, is left empty. So code that reads the other session sees a logged-out user while the test thinks it has logged in. The stub-side token is also invented, not one the stub issued.

My plan is to drive the real `LoginActivity`. I build it, fill `loginMail` and `loginPassword` from the stub user's `account` and `password`, click `loginButton`, then poll until the activity finishes. The request runs on worker threads, so a single idle of the main looper is not enough. I loop up to 100 times, sleeping 50 ms and idling the main looper each time, and stop as soon as `isFinishing()` is true. If login fails the loop just runs out and the test's own assertions report the problem. That is acceptable for a helper. The method now throws `InterruptedException`, so callers need a look. Before logging in, it logs out first, so a second login in the same test starts clean.

Logging out is the harder part. The cleanup has to match both versions' logout: `AppEngine.quitUser` on the application, `BaseData.clearRoom()` and `UserSession.setUserInfo(null)`. Each Robolectric test gets a new application and data directory, but singletons outlive it. `UserPrefs.getInstance()` still holds the previous test's prefs, which `quitUser` does not clear because it clears this test's, so I clear those prefs and commit. The open database handles point at files from the previous test, so I close the `UserSessionDB` and `ChatDbManager` instances and call `DatabaseHelper.release()`, which lets the next test open fresh ones. The order matters: `quitUser` runs first, while its stores are still open.

I also want `enterRoom(RoomData.Room)`. It builds `InputRoomNumberActivity`, sets `numberET` to the room's `roomNo`, fires `IME_ACTION_GO` through `onEditorAction`, and then settles. That is how a user enters a room, and it avoids setting room state directly. Other test classes need to follow: they stop building `UserInfo` themselves, and they add an `@After` that calls `AppStart.logout()` so the next test starts logged out and in no room.

A test should pin down several things. After `login`, My box on the home screen sees a logged-in user with no room and asks for a room code. While logged out, it shows the login prompt instead. After entering a room through the number screen, the chat for that room shows. After logout, a new test sees neither the user nor the room, and profile edits by a logged-in user reach the stub.